The parser exception class is called `ParserException2`. That name is unclear and does not match the other Swift-prefixed exceptions, such as SwiftTypeException, SwiftOutputException and SwiftInputException. Callers who catch or declare it should use a name that says what it is. The name should be consistent across the dictionary and parser code.

Today `SwiftTypeException.toParserException()` builds a `ParserException2` from level, msgCode, formatArgs, row, column and length, with itself as the cause, and then raises the report level to FATAL_ERROR. The oddly numbered name leaks into many signatures. `DictionaryItem.parseInput`, `DictionaryLoop`, `DictionaryUser`, `DictionaryTrailer`, `DictionaryTransactionSet`, `AppSection` and `SwiftInputException`, which extends it, all reference it. I want a pure rename to `SwiftParserException` that keeps the constructors, fields such as `errorPosition`, and `reportLevel` exactly as they are.

Keeping the old class as a deprecated subclass is an option, but it would leave two types for catch blocks to handle. A clean rename is simpler. Every import, throws clause, catch, and cast has to move over, including the cast on the result of `chooseError` in `DictionaryLoop`. Anything reflective or message-based that spells the old name still needs a look. A test should confirm that `toParserException()` still returns an exception at FATAL_ERROR with this one as its cause and row and column preserved.